This file imports serviceV3BaseUrl as a bare top-level symbol with no package, and it cannot reach the app's BuildConfig. The service base URL now comes from a shared service-URL holder, which needs BuildConfig. Update the imports so the file builds and resolves the correct base URL.

Right now the file has a bare `import serviceV3BaseUrl`. That only resolves when the symbol is a top-level declaration in the default package. The base URL is moving into a `ServiceUrls` object under the `unnamed` package, so this import has to become the qualified member path, `unnamed.ServiceUrls.serviceV3BaseUrl`. The `unnamed` package name is unclear, but it is where the symbol lives. I'm keeping the same member name so every existing use of `serviceV3BaseUrl` in the file compiles without edits. That is less churn than renaming the call sites or reading the URL from somewhere else at each use.

I'm also adding `com.zoho.ma.BuildConfig`. Code in this file will probably read a build flag or field next to the URL, for example to pick an environment. I still need to confirm that `ServiceUrls` really exposes `serviceV3BaseUrl` as a member. Any other files that use the old bare import probably need the same update. A test should check that the dependency graph builds and that services pick up the expected base URL for each build variant.